The router and its stack entry type now live in a standalone `navigation` module, and the parent UI base is now called `RootUi`. Callers still import the old app-package locations and old names. They need repointing so the app builds again, with minimal churn at the call sites.

Right now this file imports `Router` and `RouterStackEntry` from `com.zennolix.android.model.navigation` and `ParentUi` from `com.zennolix.android.ui.common.base`. Those types have moved or been renamed. The router and its entry type now come from the `navigation` package, where the entry is called `StackEntry`. The UI base is `RootUi`. I could rename every usage in each file body. Instead I'm aliasing the imports: `StackEntry as RouterStackEntry` and `RootUi as ParentUi`. That way the bodies don't change and the edit stays confined to import blocks. The same aliasing goes into the login screen and the list screen, so the pattern stays consistent.

The aliases only rename the references. Behaviour depends on whether the moved types keep the same members and signatures. I still need to check that, especially any `RouterStackEntry` constructors or properties this file uses. The remaining callers of the old packages also need updating. A compile of the whole project is the real test. A navigation smoke test that pushes and pops screens would confirm the stack semantics survived the move.